The playlist manager service uses vague local names that make it harder to read than it should be. The context parameter on the static status helpers is called `cw`. The status read back from preferences is held in a one-letter `s`. Every Intent that gets sent to in-app receivers is named `localIntent`, which says nothing about what it is for. I'd like these renamed so they say what they mean, matching the names the sibling playlist managers are moving to. Behaviour must not change at all: same actions, categories, extras, status reads and ordering.

This class exposes static helpers that take a `ContextWrapper` named `cw`. They are `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`. `readStatus` gets the shared preferences under `PREFS_NAME` and parses the "STATUS" key when it is present, otherwise defaulting to `UNKNOWN`. The two combined checks store that result in a local `s` and compare it against LOADING/EXPANDING or SAVING/EXPANDING. Across the service, each outgoing broadcast is built in a variable called `localIntent`. This happens in `broadcastSaved`, in `broadcastError`, in the loaded and not-loaded branches of the load handling, and in the expanded branch. Each one gets an action and `CATEGORY_DEFAULT`, then a few extras, and is handed to `broadcastManager.sendBroadcast`.

Nothing is broken. The issue is readability. `cw` and `s` carry no meaning. `localIntent` suggests a distinction between local and other intents that the code never uses, and it hides the fact that each of these objects is simply the broadcast being announced. The sibling managers are being moved onto the same vocabulary: `broadcast` for the outgoing Intent and `savedStatus` for the status read back. One of them uses `context` for the parameter name on `readStatus`. Aligning this file makes the family easier to compare side by side.

I'm choosing `context` instead of something like `contextWrapper`. It is the conventional Android name and it matches the parameter name `readStatus` uses in a sibling manager. Although the type stays `ContextWrapper`, the name describes the role. I'm using `broadcast` instead of a per-action name such as `loadedIntent`. Each method or branch builds exactly one such object, so a uniform name reads fine and stays consistent with the other files. I'm also not pulling the repeated setAction/addCategory/putExtra sequence into a helper. That would be a structural change, and I want this pass to be purely a rename.

There are a few places to be careful. In the load branch, the not-loaded and loaded cases each declare their own local. Renaming both to `broadcast` is fine because they are in separate blocks. The same holds in the expand path, though I should check that no other variable called `broadcast` is already in scope in those methods. I also have to keep the order of `currentPlaylist = loadedPlaylist` relative to the extras and the send exactly as it is. The comment in the loaded branch depends on the shared playlist being set before the broadcast goes out. In `broadcastError`, the conditional extras for filename and id must still be attached only when they are non-null. The stray space in `setAction(PLAYLIST_SAVED_ACTION )` can stay as it is; it is harmless.

None of these are public names. The parameter renames don't affect callers of the static methods, since Java call sites pass arguments by position. Local variable renames are invisible outside the method. So nothing else needs to change to keep things compiling. I should still look for any javadoc or comments that mention `cw` or `localIntent` by name and update them.

No new behaviour means no new tests. The existing tests should keep passing untouched. Any coverage here is worth having in any case: each broadcast should carry its expected action, `CATEGORY_DEFAULT` and extras, and a playlist-loaded receiver should find the new playlist through `getCurrentPlaylist`. The status helpers should return true only for the listed states, and `readStatus` should fall back to UNKNOWN when the key is absent.